The shared picker layer has moved to a different vocabulary. The one-shot stream type, the base view model's "remove this item from a multi-select" hook, and the item accessors for "is this the empty value" and "the item's text" all have new names. The custom-fields picker still uses the old names, so it no longer builds. Its overrides also no longer line up with the base class. The custom-fields picker needs to follow the new API and keep its behaviour exactly as it is today, matching the other picker view models.

Today this picker builds its state stream with `streams.OneShot.create`, feeding a `streams.OneShotEmitter` into `loadCustomFields`. It overrides `applyMultiSelection` and `applySelection` from `PickerViewModel`. Throughout, it asks `Selectable` for `isEmptyValue()` and `getValue()`. The shared layer now uses `reactive.DataStream` and `reactive.DataEmitter`. The sibling pickers override `applyDeselection`. Items answer `isEmpty()` and `getName()`. `SearchableSelectionModel` and `MultiSelectListField` are being moved to these names. This class is still on the old ones, so it fails to compile, and its `@Override` annotations point at methods the base no longer declares.

The name `applyDeselection` fits what this method already does. Despite its old name, it never adds anything. It seeds a `MultiSelectField` from the custom text when needed, and then removes the tapped value only if `matches` finds it. So the override gets renamed, and its call up to `super` gets renamed to match. I keep that super call: the base still carries the shared bookkeeping for removal, and `MultiSelectListField` chains to it the same way.

I'm not reshaping any logic in this class. A rename-only edit means I can reason about behaviour by reading the old and new code side by side. Folding in other cleanups would make a regression hard to spot. That includes sharing the duplicated "seed a `MultiSelectField` from custom text" block between the two methods. It also includes the lock check in `loadCustomFields` whose result is unused. Those cleanups stay out of this change. The `MultiSelectField` constructor call with its trailing `14, null` stays the same, and so do the `EmptyOption(null, 1, null)` fallbacks.

I need to be exact with the accessor swap. Every `getValue()` becomes `getName()`, and that includes the ones on `MultiSelectField`. It covers the length check that turns an emptied field into an `EmptyOption`, and the value passed to `add` and `remove`. It also covers the custom-text writes at the end of both methods. In `applySelection`, the custom text still comes from the tapped `selectable` rather than the combined field. It is still empty when the resulting selection is null or empty. `isEmptyValue()` maps one-to-one onto `isEmpty()`, including the guard that sends an empty selectable down the empty branch. The `instanceof MultiSelectField` checks and the `getMultiSelection()` gate in deselection stay as they are. Other subclasses of `PickerViewModel` that still use the old stream type or accessors probably need the same treatment, and I should search for remaining `OneShot` and `isEmptyValue` uses.

Edge cases worth checking after the rename are all about behaviour that must not move. Deselecting the only value in a field should yield an `EmptyOption` and set the custom text to "". Deselecting when the current item is null or not a `MultiSelectField` builds one from the custom text, or from "" if the custom text is null. A value that isn't present is left alone. In selection, re-selecting a value already present is skipped, so no duplicates appear. With multi-selection off in params, deselection skips removal and the super call. It still rewrites the custom text from the current item.

Tests should pin these down through the public overrides. Toggling a value on and then off leaves an `EmptyOption` with empty custom text. Two selections of the same item leave a single entry. Selecting an empty selectable takes the empty path. `stateChanges()` should return a `reactive.DataStream` that runs the loader on subscription. Beyond that, the class compiling against the renamed base is itself the main check, since `@Override` on every overridden method will reject any override name I miss.